On the SMS code login screen, the 60-second resend countdown uses a ticker that is never released. If the countdown stops early, for example because the screen closes or the coroutine is cancelled, the ticker is left behind. The countdown should always clean up after itself. Starting it should also happen only after the retry button's click handling has been set up.

The countdown function creates a ticker(1000, 0) channel and calls timer.receive() sixty times. On each tick it switches to Dispatchers.Main, decrements count, calls setRetryText, and sets firstCountdown to whether count has reached 0. Nothing ever cancels the ticker. If the enclosing coroutine is cancelled partway through, because the scope is torn down or a new countdown is started on retry, the exception comes out of receive() or withContext and the ticker channel is abandoned. Even a normal finish leaves it open after the sixtieth receive. I'll wrap the repeat loop in try/finally and call timer.cancel() in the finally block, so normal completion, cancellation and any exception all release it. That is simpler than tracking the channel in a field and cancelling it from lifecycle callbacks. The existing loop logic stays as it is.

I'm also moving the first startTimerContires() call so it runs after the click listener on txt_login_sms_code_retry is set up, not before. The retry view's state then depends on a listener that already exists when the first tick arrives. A test should cancel the countdown mid-way and confirm the ticker channel is closed. It should also let the countdown run to 0 and check that the retry view becomes clickable again.